Avatars and icons across the app's lists are loaded through our own ImageLoader2 helper in some places and through Universal Image Loader in others. Loading should be consistent everywhere, using the Universal Image Loader singleton, so that behaviour and configuration live in one place.

Today the comment list in NewsDetailActivity calls ImageLoader2.getInstance().displayImage(Icon, touxiang) for each reply's avatar. Many adapters do the same: NumberAdapter, AthleticAdapter2, TopicListAdapter, RangeListAdapter, ResponseAdapter, PrizeAdapter, FriendsAdapter, FriendsListAdapter, SportGuideAdapter, RankLikeAdapter, RankNumberAdapter, and the list in LikelistActivity. com.nostra13.universalimageloader.core.ImageLoader exposes the same getInstance().displayImage(uri, imageView) shape, so each call site only needs a one-token swap and an import. I am not rewriting these callers onto xutils BitmapUtils, even though some of these files already import xutils classes. That would mean different call shapes and a second loader to keep configured. Where the unnamed.ImageLoader2 import exists I replace it in place. The adapters get a new import.

Universal Image Loader throws if it is used before init. So I still need to check that the application class configures ImageLoader at startup, and that null or empty Icon strings behave acceptably. Any remaining ImageLoader2 references elsewhere have to go as well. A quick check on a device should confirm that the comment avatars and the ranking lists still load, and that recycled rows do not show stale images.